When the main screen's TV action hands an Android TV over to the install screen, nothing happens until the user taps the install button again, even though the TV's address is already known. The install should start by itself for the handed-over TV, so the hand-over really completes the job.

Right now AndroidTvInstallScreen only builds an InstallAction for the install button. The install logic sits inside InstallAction.invoke, and its RunTask holds a reference to the action. So the only way to start an install is a click. I want the start logic in a static InstallAction.start, with RunTask holding the context, status, log dir and replace flag directly. Then the button and a launched effect can both call it. In the screen I remember a ServerRefreshTask keyed on the session (the LanguageInfo hand-over) and launch it with Effects.launchedEffect on that key, so it runs again only when the session changes.

The effect has to stay harmless. It does nothing when the session is null, when the status is not IdleStatus, or when the address is blank. start itself also returns early if a WorkingStep is already showing, so a double start is not possible. InstallSession now posts a StateUpdateTask, and that probably needs a check that it keeps showing steps only while a run is shown. A test should hand over an Android TV session, open the tv route without clicking install, and expect "Installed 1.0.0" and the package to be installed.